The menu view model factory and several repository factories still declare their SDK client dependency as the session manager type. The view model and repositories actually need the SDK's REST client for that slot. Because each factory's fields, constructor, create method and newInstance signatures are typed to the session manager, the object graph hands these classes the wrong kind of object. Every factory that supplies the SDK client should ask for and pass along the REST client instead. The parameter order should stay as it is, and nothing else about how the object graph is wired should change.

Today DynamicMenuViewModel_Factory2 holds a Provider<SdkSessionManager> in its sdkClientProvider field. It takes that same provider type in both of its constructor-style entry points. Its static newInstance method accepts an SdkSessionManager named sdkClient and passes it positionally into the DynamicMenuViewModel2 constructor, between documentRepository and phoneOptionsFactory. The repository factories follow the same pattern. SdkFactory, FavoritesRepositoryFactory, ObjectRepositoryFactory and DocumentRepositoryProvider each type their sdkClientProvider and their newInstance argument as the session manager. So the type in this slot is decided in several places, and the consuming constructors probably already expect, or are about to expect, com.zennetec.sdk.RestClient.

The narrowest correct fix is to swap the type in place. I replace the import of SdkSessionManager with RestClient. I retype the field, the provider parameters and the plain sdkClient parameter. I keep the names sdkClientProvider and sdkClient, and I keep every argument position exactly where it is. DocumentRepositoryProvider already notes that some field names do not match the types they hold. Renaming things here would only churn call sites and make it easier to misalign the long positional argument list in newInstance. I also choose not to wrap the session manager and pull a client out of it inside each factory. The factories are plain pass-throughs, and adding logic there would hide the dependency from the graph.

What else has to change is every place that builds or feeds these factories. That means the DynamicMenuViewModel2, SdkHelper, FavoritesRepository, VisualizationRepository and DocumentRepository constructors. It also means whatever module binds the provider, which has to expose a RestClient binding. Those files still need a look. The wider changeset also touches other files, so I will check that no call site still passes a session manager into these slots. Some arguments are deliberately passed unresolved or lazily, such as the sessionProvider as a javax.inject.Provider and the favorites store as a Lazy, and I leave those alone.

A test should build each factory with a stub Provider<RestClient> and call get() or newInstance. It should then assert that the resulting object received that exact RestClient instance. For the view model, the test should also confirm that the neighbouring arguments, documentRepository and phoneOptionsFactory, still land in their own positions.